When moving a downloaded file from a content Uri into the public Downloads folder on Android Q and later, the input and output streams are only closed on the success path. If copying throws partway through, the streams leak. They should always be released, whether the copy succeeds or fails.

Right now `moveUriToExternalDownloadDir` opens the source with `resolver.openInputStream(uri)`, wraps it in a local `BufferedInputStream`, inserts a MediaStore entry, and, when the output stream is non-null, wraps it in a local `BufferedOutputStream` and copies in 1024-byte chunks. The closes sit inside the try block, including the trailing `bis.close()`. Any exception during the read, the write or the insert jumps to the catch, which only prints the stack trace, so nothing gets closed. Because both buffers are declared inside the try, the catch has no way to reach them.

I'll move `bis` and `bos` out of the try as nullable vars and add a finally that closes each one if it was created. The existing close calls stay in place, so on the normal path the streams are closed a second time. Closing an already-closed stream has no effect under the `Closeable` contract, but each finally close could still throw on its own. Wrapping each close in `runCatching` keeps one failure from skipping the other and stops the finally from masking the original exception. A test should check that both streams end up closed when the write throws partway through the copy.